If a user removes one queued attachment from a message before sending finishes, the message can sit unsent forever. The message should still go out once the remaining attachments are ready. It should carry only those attachments and be marked sent.

Right now `removePendingAttachment` cancels the transfer through `FileTransfer.cancelAttachment`, filters the attachment out of the bubble and persists. It never tells the pending batch for that message, so the batch keeps waiting for an attachment id that will never report ready. If that was the last one outstanding, nothing ever calls `dispatch`. The fix is to drop the id from the batch's `waiting` set under the same lock that guards `batches`. If that leaves `waiting` empty and the batch isn't `closed`, I close it, remove it, and dispatch outside the lock, passing the message's remaining attachments that have status "ready". The `closed` check prevents a double send when a completion callback closes the batch at the same moment.

For the test, I send two files, remove b.txt while it is still queued behind a.txt, and wait for one answer. Then I assert three things: the message's attachments are only a.txt, its status is SENT, and the assistant's reply ends with "附件：a.txt".